The admin-jobs Robolectric test only covers creating a building, and it only passes when it runs first. The app keeps its settings statically, so once one test in the JVM has accepted the terms, a later launch opens straight at sign-in, and the login helper breaks. The wizard test also just saves a bare "Building" from the template, with no floor or room.

I want the admin jobs covered as docs/steps describes them:
- create a building with a floor and a room through the wizard's add menu,
- edit a building's name and number,
- open a floor's structure settings.

All of these need to run together in one JVM.

Right now the sign-in helper `signedIn` runs a fixed sequence through `start.steps`. It taps btnAccept, waits, types the demo credentials, logs in, and then waits for the dashboard header and Berlin. The new-building test calls that helper and then drives the wizard. In the wizard it picks the existing "Building" entry and saves, and finally checks that "Admin Test House" appears.

That works for a single test. Adding a second test in the same class exposes the first problem. The comment I am adding records it: the terms are accepted once per JVM, because the app's settings are static. A later launch then starts at the sign-in screen, or possibly already past it. So "tap btnAccept" cannot be found and the whole step list fails. Resetting the static settings between tests would need knowledge of app internals I would rather not touch. Instead I make each part of the helper depend on what is on screen: accept only if `start.find("btnAccept")` returns a view, and log in only if txbUserId is present. After that, always wait for the dashboard and Berlin. I also route these steps through our own `steps` so a failure prints the screen texts.

The second problem is the wizard's tree editor. btnTreeAdd opens a popup list for choosing Floor or Room. That popup is a separate window, and Start's search does not look into it, so "tap Floor" cannot reach the entry. I add one step kind to our local `steps`: "popup TEXT". It fetches the latest PopupWindow from Robolectric's application shadow via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then searches the content view recursively for a TextView whose text matches, ignoring case. From that view it walks up to the nearest AbsListView ancestor and calls `performItemClick` with the position and item id. I choose an item click over a plain `performClick` on the TextView because list popups usually react through the list's item-click listener, not through a click on the child view. If there is no popup, or no entry matches, it throws IllegalStateException. The existing catch turns that into an AssertionError that shows the screen.

After a popup step I idle once so the resulting UI settles. Keeping this inside the test class, rather than extending Start, keeps the change to one file. The steps shared by all three tests go into a `createBuilding(start, name, floor)` helper. It adds a floor, fills edtNodeValue, accepts, adds a room, saves, and waits for the dashboard and the name. Each test gets its own building name, because the tests probably share a backend or state within the JVM and duplicate names would make "tap NAME" ambiguous.

On top of that helper, `newBuildingFromTemplate` keeps its assertion. `editBuilding` opens the created building, waits for its floor, and taps rblSettings. It then changes the name and number, saves, and waits for the edited name on the dashboard. `editStructure` opens the building and the floor, then reaches rblSettings. For now that only proves the floor's settings screen opens without failing.

Edge cases: the popup search matches text exactly apart from case, so "Floor" must not also match some other label. The first match wins in tree order. Walking up parents assumes the entry really sits inside an AbsListView. If it does not, the loop reaches a non-View parent and the cast fails, which surfaces as a step failure. The latest popup must be the one just opened; stale popups from earlier tests could otherwise match.

The tests must pin down three things. All three pass in any order within one JVM, which exercises both branches of the sign-in helper. The floor and room are really added through the popup. The edited name reaches the dashboard.